The text style's fields have names that say nothing true about what they do. The renderer uses "offsetX" as the gap between glyphs, "offsetY" as the tab width in spaces, "sizeW" as extra line spacing, "sizeH" as highlight padding, "spanX" as the text colour, "fadeFrames" as the highlight background colour and "mode" as the font slot. The scroll-view style is just as misleading, with names like "lives" and "ammo". Anyone setting a colour or font from game code has to guess. The fields should be named for their purpose, and all rendering and scrolling behaviour should stay exactly as it is.

Right now TextRenderer reads its whole layout from a TextStyle, and no field name matches its use. In measureWidth and renderText, offsetX is added after every glyph and subtracted from the explicit advance in the 31 control code, so it is letter spacing. offsetY is multiplied by the space width when the code is 9, so it is tab width in spaces. sizeW is added to the line height when the code is 10, so it is line spacing. sizeH pads the highlight rectangle. spanX is the colour handed to the font. fadeFrames is the fill colour drawText uses when bit 256 of the flags is set and its top byte is non-zero. mode indexes ActiveSlots.slots, so it is the font slot. The names look like leftovers from some unrelated struct, and the comments in Game already have to explain that "mode = font slot, spanX = colour".

I'll rename these fields in TextStyle to letterSpacing, tabSpaces, lineSpacing, highlightPad, textColor, backgroundColor and font, and update every read and write. I considered leaving the fields alone and adding comments or accessor methods, but the fields are public and callers in Game and GameScreen assign them directly. Accessors on top of misleading names would leave two vocabularies. A straight rename keeps the structure identical and makes the renderer's own arithmetic readable. For example, highlight.x becomes pen.x minus letterSpacing or highlightPad, depending on whether glyphs have been drawn.

spanY is the one field whose meaning I can't pin down. This file only zeroes it in the default branch and copies it, and GameScreen also sets it to 0. I'll keep its name rather than invent one. The same goes for anchor and align, which the comment says the renderer never reads. That comment points at RenderParams.ammo, which is being renamed as part of the scroll-style cleanup, so the reference needs to become RenderParams.flags.

Behaviour must not move. The defaults stay the same: letterSpacing 1, tabSpaces 4, lineSpacing 1, highlightPad 2, backgroundColor 0, spanY 0, textColor -1, font 0, and the box copied from clip. copyFrom keeps its clamp, so a font slot outside 0 to 2 falls back to 0. renderText still overwrites the style's font slot when it meets the 12 control code, and drawText still saves and restores it around the call. Only the field names change; the save-and-restore is exactly as before. The alpha test on backgroundColor with -16777216 stays bit-for-bit the same, and a default of 0 means no fill.

The rename reaches beyond this file. The helpers setFont, setTextColor, setHighlightColor and configure in Game, the status-bar drawing, and several spots in GameScreen write textColor, font, lineSpacing and backgroundColor directly. TextView's style (probably the same class as RenderParams, judging by the textLayout calls) gets purpose-named fields too: track and thumb colours, scroll-bar sizes and gaps, marker glyphs and colours, scroll steps and flags. The relayout comparison and the scroll-step arithmetic need the new names. Any remaining users of the old names across the project still need a search, because the compiler will flag them but only once everything is built together.

A test should pin down that nothing rendered changes. measureWidth on a string with tabs, the 31 advance code and a font switch should return the same width under default settings. measureWrappedHeight should still add lineSpacing per newline. A highlighted renderText should produce rectangles padded by highlightPad at line start and letterSpacing elsewhere. drawText should leave the style's font unchanged after text that switches fonts. A copyFrom with font 5 should yield 0.